The recompose callback for renderBalance still stores its modifier as the project's own Modifier3 type. It also builds the changed flags through a local helper, AppUiKt.spreadBits. It should use the standard Compose Modifier and the runtime's own changed-flag update instead. That keeps it in step with the other restart lambdas and the composables they call.

Today RenderBalanceLambda holds a Modifier3 field and constructor parameter. When invoked, it casts the composer, ORs bit 0 into changedFlags and passes the result through AppUiKt.spreadBits before calling FundDetailComposables.renderBalance. Sibling wrappers such as RenderInvoker, StyledTextInvoker2, ProgressBarContent, PageActionLambda and ThemedComposable are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old types, the modifier it passes to renderBalance probably no longer matches what that function expects. It would also compute flags differently from its neighbours.

I'll change the field and the constructor parameter to Modifier and import it. I'll replace the spreadBits call with RecomposeScopeImplKt.updateChangedFlags, still applied to changedFlags | 1, so bit 0 stays forced as the comment says. I'm not adding my own bit spreading, because the runtime helper is what the compiler-generated restart code relies on. The composer cast to ComposerHandle and the other captured arguments stay as they are. Whoever constructs this lambda must now pass a Modifier, and renderBalance's signature needs a look to confirm it takes Modifier. A test should check that invoking the lambda calls renderBalance with the same captured values and with flags equal to updateChangedFlags(changedFlags | 1).